When a session task is dispatched after its lock holder is released, the "1013" analytics notification should reach the session owner's event collector. It should carry the time of the media period that is playing now, so analytics listeners get it and the last time for that flag is kept.

Today the session-locked case in DispatchTask sends 1013 through a Mailbox. It stamps the event from the head of mailbox.queue, cast to media.Session, and posts an EventCallback(0). The owner's mailbox is meant to be the analytics collector. It keeps a tracker whose headPeriod is the playing period, and it records an EventTime per flag before sending to its listeners. So the stamp has to come from the period, not a session. I will retype the local as EventCollector. I will cast tracker.headPeriod to PeriodId, because the field is declared as Object, and pass it to eventTimeFor. Then I call sendEvent with 1013 and an EventConsumer(0). The media.Session import gives way to periods.PeriodId. The owner's mailbox field probably needs the same type, which I still need to check.

The comment about the empty synchronized block still holds, since the ordering is unchanged. A test should set headPeriod, add a StatsListener, and run kind 6. It should then assert that eventTimes at 1013 holds that same PeriodId. It should also pin that a listener that is not an analytics listener makes the dispatch throw ClassCastException.